In the error screen class, some names say the wrong thing about what they hold. The static PairWithPosition that goes to the "open another screen" primitive in Button1$Click is named as if it were a screen location. In fact it holds the argument-type list for that call, a pair containing the "text" type symbol. In dispatchEvent, a SimpleSymbol made from the component name is named as if it were the component object. I want these renamed so they describe their contents. Behaviour must not change. The goal is to make the dispatch and event code easier to read and check.

The static field openScreenLocation is built with PairWithPosition.make(textTypeSymbol, LList.Empty, ...). The file path and the number 282699 are only source-position data. The value the call relies on is a one-element list holding the "text" symbol. Button1$Click passes it to runtime.callYailPrimitive alongside the argument list LList.list1("menu"), so it is clearly the type description for the arguments of open$Mnanother$Mnscreen. The name "Location" makes a reader think it is a screen reference or a file location, and that is misleading. I'll rename it openAnotherScreenArgTypes, which says what the pair holds and which primitive it belongs to.

In dispatchEvent, registeredObject holds misc.string$To$Symbol(registeredComponentName). It is then compared by lookup against componentObject. Having both "Object" names in the same condition makes it look like two component instances are being compared. In reality a symbol is looked up in the form environment and the result is compared by identity with the component. Calling the local registeredSymbol removes that confusion. I'm renaming rather than restructuring, since the isBoundInFormEnvironment and lookupInFormEnvironment checks and the lookupHandler path should stay exactly as they are.

The companion frame class gets the same kind of tidy-up in its own dispatchEvent bridge. Its numbered exception variables become a single e, and str/str2 become componentName and eventName. The argument positions passed to WrongType stay the same. Each of those exceptions lives in its own catch block, so reusing e causes no shadowing. In this file I need to change the field declaration, the assignment in the static initializer, and the one use in Button1$Click. I also need to search the project for any other reference to openScreenLocation before renaming. It is package-visible static, so something else could in principle read it.

Nothing here affects runtime values, so a test only needs to confirm that behaviour is unchanged. Clicking Button1 should still call the open-another-screen primitive with "menu" and a text-typed argument list. dispatchEvent should still return handled only when the registered symbol is bound to the same component object. The build compiling cleanly is the main check.